In the contacts screen, several names say something other than what they hold. The delete-confirmation listener keeps its ContactSource in a field and constructor parameter called `callLogEntry`. The activity calls its photo loader `contactObservers` and its tab views `asSign`/`mfSign`. These names mislead readers and should be renamed to match their types and purpose, with no change in behavior.

DeleteConfirmListener takes the activity, a Uri and a ContactSource. The click handler reads the Uri's last path segment and passes its Long value to `callLogEntry.removeContact`. The object is a contact source, not a call-log entry, so the name suggests the wrong data. I'm renaming the field and the constructor parameter to `contactSource`. That is a rename of a package-visible field and a constructor parameter within this class, and the constructor's signature and argument order stay the same, so callers probably need no edit. I'll still check the project for any direct access to the package-visible field. The existing comment about a non-numeric last segment throwing after the row is deleted still applies, and I leave that behavior as it is.

The same cleanup applies in IbohaoContactsActivity. `contactObservers` becomes `photoLoader` in onCreate, onResume and onDestroy, and the tab ImageViews and TextViews get descriptive names. No test needs to change. Existing delete and tab-switching behavior should still pass after a compile check.